The favourites test only builds the favourites view model by hand. It checks that the FAVORITES page's feed ends in "/user/favorites" and that the feed returns the one favourite. It never shows what a user sees.

The test should open the favourites deeplink through the launcher, the way the app really starts. The page's grid should then list every favourite: newest first, loading the next feed page as the end comes into view, and filling each row to its column count. An item's add and remove favourite actions should also change the user's list on the server.

Today the test starts the host in a field initialiser, runs against a bare Application, builds Repositories itself, logs in and adds one favourite. It then constructs UserAssetsViewModel directly and spins the main looper until a page or an error appears. It checks that the single container's feed ends with "/user/favorites" and fetches that feed to find "video-1". That proves the config has a FAVORITES page pointing at the right feed. It proves nothing about rendering. The view factory has no case for GridComponent, so a grid container on that page probably never becomes a view, and no test would notice.

I want the test to follow the user's path. It will launch the real OneApplication lazily, sign in through the host, and open the favourites deeplink with host.launch. The test then reads the window's decor view. That makes the test depend on the new grid view being wired into DefaultViewFactory, so both land together.

I'd rather not keep the view-model assertions next to the UI ones, because they would only repeat what the UI check already covers.

Paging is what I most want pinned, and with the default page size it would never show. So I serve the config with "pageSize": 20 rewritten to 2 and add four favourites, video-4 down to video-1, through the Repositories built on the application's own dataStore. The grid then needs two feed pages.

The comments in the test say the newest favourite comes first and the last one sits on the second page. Waiting for "Mountain Morning" and then "Far Away" therefore shows the second page was loaded once the end came into view.

The row check is the subtle edge case. Two pages of two items could easily come out as rows of 2 and 2. A small phone's grid has three columns, so the rows must be 3 and then 1. I find the parent of the first shown GridRow and count each row's children. I also check that the page title "My list" is shown.

For the actions, I cast the activity to ViewFactory.ActionListener and fire OneActionRemoveFromFavorites and then OneActionAddToFavorites for video-1 with GlobalBindingContext.current. After each one I wait on the host server's stored favourites for user@example.com. Checking the server state, not the screen, is what shows the list really changed on the server.

Running through the real application brings up looper hygiene. A test should clear any stale UI-context post before it starts, which is what clearStaleUiContextPost in @Before is for. The application now follows the default network through a callback, so device setup has to tell that callback about the internet capability. It should then idle the main looper at once. A LiveData post left pending when a test ends probably blocks that LiveData's later posts in the same JVM.

The bootstrap test's wait for the splash also needs a look. The splash now fades out with a delay and an animation on the main looper's clock, so that wait should advance the looper as it polls.

Finally, a bindable view's rebindChildren should apply the binding again by default instead of doing nothing. That way a container that holds bindable children, like the grid, can rebind each of them.